Several local variables in the bigram statistics class have names that are misspelled or say nothing about what they hold. One co-occurrence object is misspelled, and every method that walks the co-occurrence table uses a generic enumeration name. The same problem shows up in the keyboard panel and the key-glass handling, where the key being examined in a loop is called something unrelated to what it is. Readers have to work out what each variable means before they can follow the logic. The names should describe what they hold, and behaviour must stay exactly the same.

In the bigram class, the loop that fills co_occur_par_lettre and tab_co_occurence builds a CoOccurence from deb, fin, the count in tab_nb, the row probability in tab_proba_ligne, and the column j. It stores that object in a local named coOcuur, which is a misspelling. Four methods then copy the Hashtable values into an array: classerOccurence, classerOccurenceCorpus, AfficherOccurence and AfficherOccurenceCorpus. Each one uses an Enumeration called enum1, and each sorts the array afterwards, either with an anonymous Comparator or with CoOccurenceCorpusComparator. The name enum1 only exists to avoid the reserved word enum and says nothing about what is being enumerated. None of this is a functional bug. The problem is purely one of reading.

For the bigram class I will rename coOcuur to coOccurence, matching the type and the getCoOccurence accessor already called on it. I will rename enum1 to elements, after the Hashtable method it comes from. Both are plain local variables, so nothing outside the methods can depend on them. Serialization is not affected, because locals are not part of the serialized form.

I considered going further: adding generics to the raw Enumeration and Comparator, or factoring the four copy-and-sort blocks into one helper. The code plainly invites that. I am keeping this change to names only so that it stays trivially reviewable and cannot alter sort order or output. Changing the types would touch casts, and a helper would change structure. Either can come separately.

The same kind of unclear name appears elsewhere. In PanneauTouche's mouseMoved handler, and in the three loops in GestionKeyGlass that collect letters, the Touche being examined is called ok. I will rename it to touche. I need to make sure the new name does not shadow or clash with any field or other variable in those scopes. In GestionKeyGlass, the loops compare the key's getDistance() against p.distance and walk listeTouche with j++. Those conditions and that increment must stay exactly as they are, including the existing comment that the list is sorted by ascending distance. It is also worth checking that no existing touche or elements variable is already in scope in any of these methods.

Since this is a rename, no new test is strictly required. Still, anything that pins the output down protects the change. The class should compile cleanly. For a fixed corpus, the bigram tables, the sorted co-occurrence listings and the key-glass candidate letters should come out identical before and after the rename.